The registration screen reaches everyday helpers through classes whose names have nothing to do with the job. Toggling password visibility goes through a price formatter. Blank-string checks use one string helper while neighbouring screens already use another. Showing and closing the loading dialog and navigation each go through their own small helper. This makes the code hard to read and keeps duplicate helpers alive. The registration screen, like the login, password-change and match screens, should use the project's shared common helpers, and its behaviour must not change.

Today RegisterActivity pulls in several small helpers. For the eye button it calls PriceFormatter.togglePasswordVisibility and stores the returned state in passwordVisible. StringHelper.isAnyBlank serves two jobs: checking the SMS code in submit() and falling back to "Mine" when the KEY_RETURN_SIGN_IN_OR_UP extra is missing or blank. LoadingHelper.show opens the dialog in onSubmitStart, and LoadingHelper.shutdown closes it in showUserError and navigateAfterSignUp. Navigator.startActivity opens the two agreement web pages, and Navigator.onLoginSuccess finishes the sign-up flow. None of this logic is wrong. The problem is where each call lives.

The reason to change it is consistency. LoginActivity already imports StringUtils. The login, password-change and match screens are moving the same calls to one set of shared classes: CommonUtils for the password toggle and requireLogin, SdkFacade for the loading dialog, AppNavigator for navigation, and ViewUtils for resources. If this screen stays on the old helpers, the old helpers cannot be retired. A reader also keeps wondering why a password toggle sits in a price formatter.

I will change the call sites directly. Keeping the old classes as thin delegating wrappers would leave two names for each operation, which is the duplication I want to remove. For string checks I switch to StringUtils.isAnyBlank, because StringUtils is already the string helper the login screen uses. This file already calls ViewUtils.getString for the agreement title, so nothing changes there. The imports for LoadingHelper, Navigator, PriceFormatter and StringHelper go away.

Behaviour has to match exactly. The toggle must still return the new visibility state, and I must keep the assignment back into passwordVisible, or the eye icon and the field fall out of step. isAnyBlank must treat a null extra the same way, so a missing KEY_RETURN_SIGN_IN_OR_UP still ends up as "Mine". The loading calls must stay paired: every path that opens the dialog in onSubmitStart has to close it through SdkFacade.shutdown, on the error path and on the success path. The opening call is SdkFacade.getSdk(this). That name does not obviously mean "show the loading dialog", so before I rely on it I want to confirm that it shows the same dialog LoadingHelper.show did. AppNavigator.onLoginSuccess has to honour returnKey the way Navigator did.

The other screens make the same switch alongside this one: LoginActivity, UpdatePwdActivity and MatchInfoActivity, plus probably more callers I still need to search for. The old helper classes can only be deleted once nothing references them any more, so I will look for remaining uses before removing any of them.

A test should pin down several things: the eye button toggles visibility and keeps its state across repeated taps; an empty SMS code shows "短信验证码不能为空" and goes no further; a missing or blank return-key extra falls back to "Mine"; and the loading dialog opens on submit and closes both after a server error, where the result message is shown as a toast, and after a successful sign-up. The two agreement links should still open WebViewActivity with the same URL, title and topimage extras.